When the permission request for saving the QR code image is cancelled or interrupted, the activity treats the empty result as a grant and tries to save the bitmap anyway. It should instead show the "please grant permissions" toast. Saving without permission is wrong and may fail.

In onRequestPermissionsResult for request code 10010, the grant check is grantResults.all { it == PERMISSION_GRANTED }. When the system delivers an empty grantResults array, which happens when the request is cancelled or interrupted, all() returns true on no elements. So the code goes straight to saveBitmapPhoto(mQrCodeBitmap!!) even though nothing was granted. The existing comment even says an empty array counts as granted, so that behaviour is written down as intended but is wrong.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, and to update the comment to say that an empty array means not granted. I prefer this to comparing the lengths of permissions and grantResults, because an empty result is the documented cancel case. The toast branch and other request codes stay as they are. A test should pin down three cases for code 10010: an empty grantResults shows the toast and does not save, all-granted saves, and one denial shows the toast.